Colour, drawable and permission lookups across the app currently go through a project-specific helper, app.content.ContextDrawables. They should use the standard AndroidX ContextCompat instead, with no change in behaviour to the sign-up button, toolbar tints, dividers or permission checks.

In ChipSelectionListener, the checked branch enables signUpButton and sets its text colour to R.color.white. The unchecked branch disables it and sets black. Both colours are resolved through ContextDrawables.getColor. The same helper does the same jobs elsewhere: toolbar tints in AppBarOffsetListener, the divider drawable in FavouriteFragment and TicketsFragment, and checkSelfPermission in several listeners and NavigateLocationActivity. ContextCompat from androidx.core already offers getColor, getDrawable and checkSelfPermission with the same signatures, so I can swap the import and the call qualifier. A local wrapper, or keeping ContextDrawables as a shim, would leave that extra layer in place.

PermissionCompat extends ContextDrawables, so it has to extend ContextCompat instead. I still need to check that nothing else subclasses or calls ContextDrawables before dropping it. A test should pin down that toggling the chip enables the button with white text and disabling it gives black text.